The `StateSetter` callback is typed wrong. It treats its argument as a generic `BinaryReader`, even though what reaches it is really a Compose `LayoutCoordinates`. Other callbacks read from and write to the same state. When the declared type doesn't match the real object, casts can fail or mislead, and readers can't tell that the state holds layout coordinates. The callback should name the real type.

Right now the `invoke` method of `StateSetter` switches on `variant`. Case 1 stores the argument cast to `BinaryReader` into `mutableState`. Case 2 calls `readLong(0L)` on it and boxes the result as an offset. Case 3 casts it, null-checks it with `getClass()`, and goes on from there. The local `binaryReader` is declared with the same type. As far as I can tell, the object that actually arrives is a layout-coordinates object. The neighbouring callbacks are being moved to `LayoutCoordinates` in the same pass: `LayoutEntry.holder`, `SwitchTask2`, `StateSetterAction2`, `AnimationDriver` and `CursorAnchorInfoUpdater2`. If this file kept `BinaryReader`, its casts would disagree with the values the others put into and read from shared state.

I'm changing only the types: the local, the casts in cases 1 to 3, and the import. The control flow stays exactly as it is. I'm not wrapping anything or adding an adapter, because the value already is a `LayoutCoordinates`.

One open point: `readLong(0L)` in case 2 has to resolve on the new type. That needs a look, since it probably corresponds to a position query on the coordinates. The null behaviour of `getClass()` stays unchanged.

A test should pass a real `LayoutCoordinates` through cases 1, 2 and 3. It should check that no ClassCastException occurs and that case 2 stores the boxed offset.